Robolectric UI tests (MainActivityTest and the other activity/fragment tests) can leave ButterKnife's click debounce switched off when a test finishes. The next test then starts with clicks ignored, depending on which test ran before. Each test should leave the debounce re-armed, so the tests are independent of run order.

Right now ShellRun.host() sets DebouncingOnClickListener's static "enabled" field back to true by reflection at the start of each test. The reason is that a click turns the debounce off, and it is turned back on by a posted message. When a test ends, its looper drops that message, so the flag stays false. Fixing this only in setup covers the next test that calls host(). It does not cover any test that never calls host(), and the test that caused the problem still finishes in a bad state.

I'll move the reflection call into its own ShellRun.rearm() and keep calling it from host(). Then I'll add an @After tearDown that calls rearm() in MainActivityTest, SplashActivityTest, RecommendFragmentTest, IntroduceActivityTest and WebViewActivityTest. To confirm it works, a test that clicks and ends right away should leave "enabled" true for the test that follows.